The saved-status fragment, like several other screens, does its null checks through a helper class `c`, imported from the package `o.k.b`, with methods `b` and `e`. It is unclear what each call checks or what it throws. Anyone reading onCreateView or initViews has to guess which calls check a returned value and which report a missing argument. The checks should read plainly at each call site and keep their current behaviour. The fragment should still fail when the inflater is null. The videos and images tabs should still be built in the same order.

Today onCreateView inflates R.layout.saved_fragment when the inflater is non-null and passes the view to `c.b` with a message naming the inflate expression. When the inflater is null, it calls `c.e("inflater")` and then `throw null`. initViews does the same kind of `c.b` check on the child fragment manager, both tab titles and the cached viewPager. It then adds SaveVideosFragment before SaveImagesFragment, sets the adapter, and only after that wires the TabLayout with setupWithViewPager. The names `c`, `b` and `e` say nothing about intent. That is the whole problem: the logic is fine, but it cannot be read.

I plan to route every check through the Kotlin runtime's Intrinsics class. checkExpressionValueIsNotNull takes the `c.b` calls and keeps the same message strings. checkNotNullParameter, given a null value and the parameter name, takes the `c.e` call. I prefer this to writing a local helper or inlining `if (x == null) throw new NullPointerException(...)` at every site. Intrinsics already carries these meanings, and the same swap is going into FriendStatusFragment, RestoreCallbackHolder and VideoCompletionListener, so the call sites stay uniform. I keep the trailing `throw null` after the parameter check. The compiler needs it to see that the method never returns, and it still throws if the check somehow passes.

Other classes still importing `o.k.b.c` need the same treatment. Whether `c` can then be dropped needs a look across the project. I also need to confirm that the bundled Kotlin runtime version provides both Intrinsics methods. A test should check two things. A null inflater must still end in an exception that mentions "inflater". initViews must produce two tabs, videos first and images second, with the adapter attached before the tabs are set up.